When someone logs a catch and lands on their profile screen, turning the device while that screen is open makes the catch get entered a second time. The rebuilt screen treats the catch it was handed as new, starts another upload, and the wall shows the post twice. A catch should be entered exactly once, however often the profile screen is rebuilt afterwards. The catch-flow test should also cover the rotation case and confirm that only one wall post appears for the catch.

MeActivity reads the catch data from its launch intent under CATCH_PARAM_DATA, does its work with it, and calls UploadService.kickOffUpload(this). The intent survives activity recreation, so after a rotation the new instance finds the same extra. It probably runs the same branch again and queues a second upload for the same catch. Nothing marks the catch as already taken.

The least invasive fix is to remove CATCH_PARAM_DATA from getIntent() right after kickOffUpload. A recreated instance then sees no catch and skips that path. Another option is checking savedInstanceState to tell a first launch from a rebuild. That spreads the logic and would not help if the intent were redelivered some other way. Clearing the extra ties "consumed" to the data itself. I still need to check that nothing later in MeActivity reads CATCH_PARAM_DATA after this point, since it will be gone.

In CatchTest, I replace the plain start of MeActivity with an ActivityController that I set up. I wait until the viewpager has an adapter, call recreate(), and wait for the adapter again. The test then finds the started UploadService intent and runs it. Afterwards it asserts that GetWall for "caught a 45 cm Flathead" returns exactly one item, so a duplicate upload fails the test. The existing tournament standing checks still run after that.